The rename-player screen for a series lists the user's team as bare players. It does not show the same cards the other series screens use: no photo, batting and bowling figures, match and innings counts, styles, nationality or skill ratings. Users picking a player to rename therefore see less than they see everywhere else in the series and have a harder time telling players apart. The list should show each team member as a full player card with their series figures, and nobody should appear selected. Renaming itself should work as it does now.

Right now `loadPlayers` fetches the series, calls `playerRepository.getPlayersInSeries(seriesId, series.format, series.userTeam!!)`, and posts the raw `Player` list into `playersLiveData`. The comment claims this is the team "as the series screens list it", but those screens render richer rows. The rename list therefore can't reuse the shared player-selector card, which probably expects `MatchPlayerSelector` items. The cleanest fix is to change the LiveData type to `List<MatchPlayerSelector>` and build one selector per player here. Building the rows in the view model means the adapter and fragment can bind them the same way the series screens do, and they don't need a second card layout.

For each player I'll copy the id, name and image from `player.info`. The averages, strike rate, economy and innings come from `battingDallaNia` and `bowlingDallaNia`. Match and innings counts come from `playerRepository.countMatches` and `countInnings` for this series. The selection flags are all false and the numeric selection field is 0, because this is a pick-to-rename list, not a team picker. Skill ratings come from `getPlayerStatsByName(series.slotNumber, playerId)`. That can return null for players with no career record, so I fall back to a default `CareerPlayerSkills()` and the row still renders. Nationality should only show in league series, so I check `matchesSeriesGroup(SeriesGroup.League, series)` and pass an empty string otherwise, along with `series.leagueNationality` and `series.format`. The `Player` import goes away.

The per-player repository calls are suspend calls made inside `map`. That works because `loadPlayers` is already suspend. For a squad-sized list the extra queries should be acceptable. The argument order of the `MatchPlayerSelector` constructor is long and positional, so I need to check it against the class definition, especially the false/false/0 block and the two innings fields.

Other code has to follow the type change. The observer of `playersLiveData` and the adapter behind the rename list need to bind `MatchPlayerSelector`. Any click handler that passes `player.info.playerId` to `renamePlayer` probably needs to read the selector's id field instead. A test should check a few things: one selector per team player, with the counts and stats mapped to the right fields; no row marked selected; nationality empty outside league series and filled in league series; and a null skills lookup yields default abilities and doesn't crash.